The grid coverage feature source walks its FeatureCollection with the plain java.util Iterator from iterator(). That style is deprecated in GeoTools and the collection no longer hands out that kind of iterator, so this code needs to follow the current feature-iteration API. Behaviour must not change. An empty collection still means no coverage was wrapped.

Right now DefaultGridCoverageFeatureSource gets a FeatureCollection from its FeatureSource and throws DataAccessGridCoverageException if the collection cannot be retrieved. It then calls featCollection.iterator() to get a java.util.Iterator<SimpleFeature>. If hasNext() is false, it treats that as "no coverage wrapped". GeoTools is moving collection access away from the java.util iterator and toward features(), which returns a FeatureIterator. So I switch to FeatureIterator<SimpleFeature> and drop the java.util.Iterator import. hasNext() and next() keep the same meaning, so the empty-collection check reads the same.

A FeatureIterator should be closed once it is done with. The code after the empty check is not visible here, so I still need to check that every exit closes the iterator, including the exception path. The data store's getFeatureSource now returns SimpleFeatureSource, and callers probably need matching updates. A test should confirm that an empty collection still takes the "no coverage" branch and that a wrapped coverage is still read.